The main-activity test helper that checks whether a given screen was shown gives wrong answers. It looks only at the fragments the manager currently holds, so a screen that was shown and then covered by its next step (proxy sign-up, a redirect's page) can be missed or falsely matched. It should recognise a screen that is on top or sits on the back stack beneath it, and "Intent" once main hands off.

Today `shown` returns the result of comparing with "Intent" when `top(main)` is "Intent". Otherwise it scans `getSupportFragmentManager().getFragments()` for any fragment whose simple class name equals the expected name. `getFragments()` holds only the fragments currently added. A screen that was replaced by its next step is probably no longer among them, even though it was really shown. I think the back stack is the more faithful record of what main put up. Each entry's name probably carries the screen's fully qualified class name, so I can match with `endsWith("." + expected)`. I wrap it in `String.valueOf` because an entry's name can be null. The leading dot keeps a simple name from matching as a suffix of some longer class name.

After the back-stack loop, I fall back to `expected.equals(top(main))`. That covers the screen on top even if it was never pushed with a name, and the "Intent" case too, since `top` returns "Intent" once main has handed off. A test should pin down three cases: a screen reported as shown after its next step covers it, the top screen matching, and an "Intent" hand-off matching.